The interactive app session (the start command) can't drive the keyboard the way a phone would. Pen strokes on the handwriting pad are only possible through a helper private to one test. Every keyboard shown reports the field as belonging to our own app, so keyboard behaviour that depends on the host app can't be exercised. Nothing ends the previous keyboard service when a new one appears. The keyboard asking to hide itself has no effect. There is also no way to act while a key is still held, for example feeding speech mid-press. The harness should cover all of these so sessions and tests behave like a real device.

Today ImeHost builds the service with `Robolectric.buildService(...).create().get()` and throws away the controller. Nothing can ever destroy that service. In start() the EditorInfo's packageName is always the field's own context package. The only user-facing gestures are tap and press, and press simply settles for `ms` and lifts. In the start command each `keyboard` call makes a new ImeHost and sets `current`. The old service keeps living, which no real system would allow. On top of that, when the keyboard calls requestHideSelf, the request goes to InputMethodService's privileged-operations object, and here nothing answers it. The keyboard stays up.

For ending a session I keep the service controller as a field and add `end()`. It hides the keyboard the usual way, calls `controller.destroy()` and idles the looper. `show` gains a `system` flag. When it is set, the previous `current` host is ended before the new one starts, which matches what the system does when another keyboard session takes over. I keep this opt-in so existing tests that share one JVM and call show repeatedly keep their behaviour. The caller's package name becomes an optional constructor argument. It falls back to `edit.context.packageName`, so nothing changes when it is omitted.

Obeying hide requests is the delicate part. I could subclass or shadow the service, but the request path goes through the `mPrivOps` field of InputMethodService. That field holds an InputMethodPrivilegedOperations wrapper with a `set` method that accepts an IInputMethodPrivilegedOperations. So I reflectively read the field and install a java.lang.reflect.Proxy for that interface. Some of its methods take a CompletableFuture, and callers may wait on it, so the proxy completes any such argument with null. It returns false, 0 or null according to the method's return type. When the method is `hideMySoftInput` it only records a flag.

I deliberately don't hide inside the proxy call. That call arrives in the middle of the keyboard's own code, and re-entering hide() there could tear down views mid-dispatch. Instead `settle` checks the flag at its end, clears it and calls hide(). The proxy is only installed for `system` shows. It has to be in place before start(), so it goes right after construction.

Stroke moves from HandVoiceTest into ImeHost and generalises to a polyline: `stroke(pad, x to y, ...)` with fractions of the pad's size. It sends a down at the first point and 20 interpolated moves per segment, then an up at the last point and `settle(50)`. Two points reproduce the old test helper exactly. The test's two call sites switch to pairs and its private helper goes away. For voice, `press` gets an optional `during` callback. It runs after the hold and before the lift, followed by `settle(300)`, so the start command can feed a recognition result while the key is down. With no callback the timing stays as it was.

The changes elsewhere include the start command's new commands and AppHost's default input method, which I still need to check line up with these names. The header doc gains `stroke` and `end`. Tests should pin several things. A two-point stroke still yields 一 then 十. A `system` show destroys the prior service. A keyboard-initiated requestHideSelf leads to hide() on the next settle. The packageName override reaches EditorInfo. `during` runs before ACTION_UP.